The library operations tests never fetch a single folio's info by product id, and they never sign in or out through the library model. A paid download that is in flight when the user signs out should end up cancelled and not installed. Both behaviours need regression coverage so that later changes cannot quietly break them.

The test class already drives operations through helpers such as refreshedFolio, run, finish and startDownload, and it checks OperationState results and isInstalled. Missing coverage: the GetFolioInfo operation built by _operationFactory.createGetFolioInfo with a product id, and the sign-in and sign-out flow on _libraryModel. I add one test per gap rather than folding them into existing tests, because each one needs a clean model state. For folio info, I take the product id from a refreshed FREE folio, run the lookup, and assert that there is no throwable and that the returned folio's id is FREE.

For authentication, I first assert that bad credentials yield a throwable and leave isSignedIn false. Then I sign in with valid credentials, which are probably whatever the test fixture accepts and still need checking, and call update so the PAID folio is present. I start its download and pause it, since the pause gives a stable in-flight state and keeps the test from racing against download completion. Signing out should then succeed. The test pins down that isSignedIn becomes false, that the paused download finishes as CANCELLED, and that the paid folio is not installed.